In the text editor's drawing loop, the per-character width is held in a terse local named `cw`. Its meaning is not obvious when read alongside `x`, `left`, `lineHeight` and the caret handling. Rename it so the code says what it holds, and keep rendering exactly as it is.

The loop in TextEditor walks the text. For each index it may swap in the multi-tap character, then asks Drawing.charWidth for that character's width under this.fontId and stores it in `cw`. The value is used four times. It appears in the left-edge skip test, `x + cw < left`, and in the x advance for skipped characters. It sets the width of the highlight fillRect when the caret sits on an active multi-tap character. It also drives the x advance after drawChar, which feeds caretX. A two-letter name makes readers work out what it holds every time. `charWidth` reads naturally and matches the Drawing.charWidth call it stores. The same style of rename is going into the width locals in MenuNode and Menu.

This is a pure rename and nothing else in the logic changes. The comparison stays strictly less-than, the colors and the caretX update stay where they are, and only the identifier differs. I need to confirm that no other variable named `charWidth` exists in that scope, so the new local does not shadow or clash with anything. The method call `Drawing.charWidth` has the same name but is qualified, so it can't be confused with the local. No test change is needed beyond the existing editor rendering behaving identically.